The project has two classes both called Direction. One is the tile-facing helper that holds the shared animation limits and flipDirection. The name clash makes call sites ambiguous and easy to mix up. I want that helper clearly distinguished so every caller plainly uses the tile one, with no change in behaviour.

In the tile pattern setup, each code is resolved with TypeCode.find(code, Direction.LIMIT_C). First this happens for the codes in order. Then it happens for the codes in reverse, each mapped through PowerUp.opposite. The problem is not the logic but the name. The class that defines LIMIT_A, LIMIT_B, LIMIT_C and flipDirection shares its name with a second Direction file. That makes it unclear which one these references mean. I am renaming the tile-facing class to TileDirection rather than moving the constants elsewhere. Renaming keeps the values and helpers together and leaves the second Direction untouched. I will also add a short doc comment noting the facings: 0 +z, 1 -z, 2 -x, 3 +x.

Every reference has to follow the rename. That covers the LIMIT_C uses here, the LIMIT_C, LIMIT_D and LIMIT_E uses in the AnimationType constants, and the flipDirection switch in World. Other callers probably exist, and I need to search for them. The constant values stay the same, so a test should confirm the assembled pieces array is unchanged. It has twice as many entries as the codes. The second half must still be the reversed, opposite-mapped codes, all looked up with the same limit.